The about-us screen's setup code is cluttered. Each view is fetched into a throwaway local (view, view1, view2) that is used exactly once, either to set text or to attach a click listener. The screen should read more cleanly while behaving exactly as it does now. The title text, version text, back button, and agreement links must stay unchanged.

In processLogic, initAll and setListener, the activity calls findViewById for tv_version, tv_title, iv_left, tv_pro and tv_pro2. Each result goes into a local that is touched once and never again. The numbered names view1 and view2 carry no meaning. They also invite mixing up which listener belongs to which link, the user agreement or the privacy policy. I'll chain the text assignment or setOnClickListener straight onto the findViewById call. The generic type arguments stay the same, so the casts and the set of ids are unchanged.

I could switch to view binding or synthetic accessors instead, but that would touch the layout setup and probably the base class. This cleanup stays local. The risk is low because nothing else reads those locals. A check should confirm three things: the title shows 关于我们, the version label starts with "version" followed by the app version, and tapping each link opens WebViewActivity with the matching url and title.